The login screen opens the password-recovery and registration screens by referring to their classes directly. Those account screens are being reorganized, so the login screen should stop depending on them and still build. Working navigation to them is to be restored separately.

In the `onClick` switch, `retrievePwd` and `immediateRegister` each build a fresh `Intent`, call `setClass` with `RetrievePwdActivity` or `RegisterActivity`, and call `startActivity`. That ties this activity to the account screens' classes. The home and account tabs are getting the same treatment: their links to question-bank and account screens become comments naming the target. So the aim is probably to cut compile-time links between modules rather than fix them up. I could re-point the imports to a new package, as is done for `SelectExamTypeActivity` and `WebActivity` elsewhere. But the account screens probably won't stay reachable from here, so I'm leaving a comment that names each destination instead.

Both cases keep their `break`, so the switch flow stays the same. The `intent` local is probably still used by other cases, but that needs a check. The imports for the two activities probably have to go too. Until routing is wired up, tapping these buttons does nothing, and that needs a follow-up. A test should confirm the module builds without those classes, and that tapping either button neither crashes nor finishes the activity.